The club home screen saves the largest flid of all loaded posts as the outdoor mark, not the flid of the post shown first. The mark should follow the first post in the list whenever the list is non-empty, as the forum and recommend screens do.

Today, after `updateFromJson`, the handler walks every post in `clubData.getPosts()`, keeps the maximum `getFlid()`, and passes that to `HomeConfig.getInstance().setOutdoorMark`. The comment there even says pinned posts come first, which is its reason for scanning for a maximum. The forum screen's chat mark and the recommend screen's decoration mark are moving to "first item" at the same time. So the outdoor mark should use that same rule. Then the home indicator probably agrees with what actually sits at the top of each list.

I'll take `getPosts().get(0)` and store its flid. I'm casting to `ClubActivity` because the list probably isn't typed for the element. The existing null and size > 0 guard stays, so an empty or missing list still leaves the mark alone. A pinned first post with a lower flid now lowers the mark, and that is the intended result. The header-tile rebuild that depends on `getPage()` stays as it is.

A test should load posts whose first flid isn't the largest and check that the outdoor mark equals the first flid. It should also check that an empty list leaves the mark unchanged.